The stores screen still sends its request through the old request-queue class and hides its loader the old way. Other screens are moving to the shared Volley queue in the prefs package. This screen should do the same, so it keeps compiling and working once the old class is gone.

Right now `StoresFragment` adds its request to `RequestQueueManager.getInstance(context).getRequestQueue()`. Its retry policy is a 55 s timeout, 4 retries and a 0 backoff multiplier. `onDestroy` calls `LoadingHelper.hide()`, and the comment there explains why this happens in `onDestroy` and not when the view goes: the loader has to survive replace and back-stack returns. The other fragments and activities are switching to `VolleySingleton` from `app.prefs`, so this file has to follow. I could keep `RequestQueueManager` as a thin wrapper instead. That would leave two entry points to the same queue, and it is cleaner to have one.

Only the import, the queue call and the loader cleanup call change. The retry policy and the place of the loader cleanup in `onDestroy` stay as they are. I call `LoadingHelper.release()` here. The sibling screens call `dismiss()`, so I still need to check that `release()` exists in `LoadingHelper` and behaves like the old `hide()`. A test should pin down two things. The request reaches the shared queue with the same retry policy. The loader is cleared in `onDestroy`, not when the view is torn down.